The main activity still casts every `findViewById` result to its view type: the web view and close button in the anti-addiction popup, and the video view and skip button in the intro-video player. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and add noise when reading the code. Drop the unnecessary casts so the file builds without those warnings. Behaviour must stay exactly the same: the popup still loads its URL and closes, and video playback and the skip button still work.

The four lookups are `findViewById(R.id.pop_window_webview)` cast to `WebView` and `findViewById(R.id.pop_window_close)` cast to `Button` in the popup, plus `R.id.VideoView01` cast to `VideoView` and `R.id.jumpbtn` cast to `Button` on `m_clVideoContainer`. Each one assigns straight into a variable or field that already has the target type. With a compile SDK that has the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast does nothing. Taking it out changes no bytecode semantics. There is still an unchecked cast, but it happens at the same place, and a wrong layout type would still throw `ClassCastException`.

I considered going further, for example switching to view binding or adding type-checked helpers. That would be a much larger change across layouts and build configuration, and nothing here asks for it. The minimal fix is simply to drop the casts where the target type is explicit. Any lookup elsewhere whose result is used inline without an assignment, or passed to an overloaded method, would need its cast kept or inference checked, so I'll review the rest of the file before finishing.

I'm not fixing the existing oddity where `m_clVideoView.setZOrderMediaOverlay` runs before the null check; that is outside this cleanup. There is no new behaviour to test. A clean build with no new warnings, plus a manual check that the popup and the video skip button still work, is enough.